The undelete routine in ProjectUndeleteTask, which restores no-spray photos and their picture form rows, uses variable names like formInfo2s and uniqueFormInfo2s. These names don't say what the data is. They hold PictureFormRow records fetched from the line DAO and grouped by mapObjectId, but a reader has to work that out from the types. Please rename these locals to reflect that they are picture form rows, so the grouping and reset logic is easier to follow and maintain. Behaviour must stay exactly the same: the same rows are fetched, grouped and reset for sync.

In the no-spray section of the undelete task, the code fetches a list of PictureFormRow objects via db.getLineDao().findByType(this.projectId). It groups them into an ArrayMap keyed by mapObjectId, creating a new ArrayList the first time a key appears. For each photo, if the map contains the photo's parentId, every grouped row gets its sync state reset: serverMapObjectId and syncVersion are nulled, isDirty is set true, operation becomes "I", syncError is cleared, and the row is written back with update. The logic is fine. The problem is the names formInfo2s, uniqueFormInfo2s and the loop variable formInfo2. They echo something unrelated to the PictureFormRow type and say nothing about what the collections hold.

I'll rename the list to pictureForms, the map to uniquePictureForms, and both loop variables to pictureForm, matching the element type. I'm keeping this purely local. I'm not renaming the DAO methods or the PictureFormRow fields, because those have callers elsewhere and fall outside this task. The existing comments about grouping by mapObjectId and mirroring the picture-row reset stay as they are. The types, the containsKey and get calls, the field assignments and the update calls stay exactly as they are. Only the identifiers change.

Both the grouping loop and the later per-photo lookup use the variable, so every occurrence has to be renamed together. One stale reference would fail to compile rather than misbehave, which makes the rename easy to check. No other file refers to these locals. Since behaviour doesn't change, no new test is strictly required. Any existing test of undelete should still pass, confirming that form rows linked to a restored photo's parentId come back dirty with operation "I" and cleared server ids.